The restart-block and content lambda classes each subclass a local lambda base type, either intrinsics.LambdaBase or one with an unclear name. They should instead subclass the standard Kotlin runtime lambda base, so that they behave and type-check like ordinary Kotlin lambdas. The affected classes include OutlinedTextFieldLambda and its siblings.

OutlinedTextFieldLambda is the restart block for TextFieldImpl.OutlinedTextField. It holds every argument and three flag words, and it currently extends intrinsics.LambdaBase while implementing Function2. Its siblings each have their own parent. DecorationBoxLambda, TextFieldInnerLambda and TextFieldBoxLambda use intrinsics.LambdaBase. KindedFunction uses runtime.LambdaBase. The overlay classes use P5.n_2, whose name is unclear. That gives at least three parents for the same role. I am switching all of them to kotlin.jvm.internal.Lambda<Object>. That is the type the Kotlin runtime expects for lambda objects, and it already carries the arity. I am not consolidating onto one of the local bases. That would keep a private copy of runtime behaviour that can drift from it.

The import swap alone does not finish the job. Each constructor's super call has to match Lambda's arity constructor. SemanticsBlock, EmptyDrawBlock and KindedFunction already pass small integers such as 1 to their constructors, and those need a look to confirm they map onto the arity. Once nothing references the old base classes, they can probably be deleted. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and that getArity matches the interface it implements. For example, Function2 and O5.e_2 should report 2.